The player screen never connects to the audio cache service. A connection callback exists and asks the service to load this screen's cache file, but nothing ever binds, so that load never happens. Nothing keeps the saved cache state in step with the screen once it is available. The binding should follow the screen's visible lifetime: connect when the screen starts, disconnect when it stops, and run the cache sync once the connection is live. The shared theme helper has also renamed its lookups, and this screen must build against the new names.

Right now the activity has a `cacheConnection` whose `onServiceConnected` takes the `AudioCacheService` from the `ServiceBinder`, sets `cacheBound` and calls `requestLoad("Audio217126_cache.dat")`. But `onStart` only binds the main audio service through `serviceConnection`, and `onStop` only unbinds that one. So `cacheConnection` never fires and the load is never requested. The fix is to bind next to the audio service bind and unbind next to its unbind. The sibling activities get the same pair, so the screens stay consistent.

I guard the bind with `!cacheBound` and store the return value of `bindService` in `cacheBound`. If the bind fails, the flag stays false and `onStop` will not call `unbindService` on a connection that was never registered, which would throw. `onServiceConnected` still sets the flag to true as well, which does no harm. The kick-off for the sync work belongs in `onServiceConnected` right after `requestLoad`, because the service is only usable from that point. I create a `CacheSyncTask`, give it the activity and execute it. I considered starting it in `onStart` right after the bind, but the binding is asynchronous and the task could run before the service exists.

There are edge cases I still need to look at. `onServiceConnected` can run again after the service drops and reconnects, and each call starts another task. The task also holds a reference to the activity and may outlive `onStop`. I should check whether it guards against a stopped activity or an unbound service before it touches either. In `onStop`, `cacheBound` is cleared right after unbinding, so the next `onStart` binds again. That keeps bind and unbind paired the way the existing comment describes for the receivers.

`ThemeUtils` now uses new names, so the call sites here move with it. `getColorAttribute` becomes `getAttrColor` and `getResourceIdAttribute` becomes `getAttrResourceId`. `getThemedContext` becomes `resolveStyle`, `getForegroundColor` becomes `getTextColor`, and `getDimmedColor` becomes `getSecondaryTextColor`. This covers the repeat indicator and the accent and icon-tint setup. The logic around these calls stays as it is: -1 still means no swatch, and the dimmed tint is still applied only when a toolbar theme resolves. A test should check three things. The cache service is bound after `onStart` and unbound after `onStop`, with no double bind across repeated start and stop cycles. The load request and the sync run once per connection. The accent and icon tint match what the old helpers gave for the same theme.